The co-branding job test fails when the life policy page's URL carries anything after "/life_policy?cmd=android". It asserts the exact URL. It should still confirm that the policy web view loads the server's life policy page with cmd=android, and tolerate trailing parameters.

Right now the test opens the life policy step and waits. It checks that the current page is a LifePolicyWebViewFragment. It then compares the web view's last loaded URL with assertEquals against the server base URL plus "/life_policy?cmd=android". The fragment probably adds more query parameters to that address, which would break an exact match even though the right page loads. When it fails, the assertion already says what did load.

I'll read the loaded URL into a local and assert that it starts with the expected base-plus-path-plus-cmd prefix. I'll pass the URL itself as the failure message so any mismatch prints what was actually loaded. A prefix check still fixes the host, the /life_policy path, and cmd=android as the first parameter. It doesn't lock in whatever comes after. I prefer that to a contains check, which would also accept the path appearing somewhere else in a URL. The rest of the flow stays as it is: clicking btn_agree and then landing on CoBrandingWebFragment.